Query parameter values come out of the URL parser exactly as they appear in the URL. Percent-encoded characters, such as those in an encoded player name, stay escaped. Callers should receive the decoded text so that names with spaces, ampersands or non-ASCII characters are read back correctly.

UrlUtil splits a URL at '?'. It then splits the query on '&' and, for each pair whose '=' sits after position 0, stores the name and the raw value in UrlEntity.params. Nothing is decoded. On the other side, the share code is changing so that "uname" is put through Uri.encode before it goes into the query string. The reason is that a raw name containing '&' would break the pair splitting. Once the name is encoded, a reader of these params would see the escaped form unless this side decodes it. So I decode each value with Uri.decode, which matches Uri.encode, and I update the doc comment on params.

I leave names undecoded because the keys are fixed ASCII words. Splitting has to happen before decoding, otherwise decoded '&' would cut the pairs apart again. A few things still need checking. Any caller that decodes on its own would now decode twice. Other values sent as given, like curVersion, probably contain no '%', but that needs confirming. A test should pin down that an encoded name containing a space, '&' and a multibyte character round-trips through both sides, and that pairs with no '=' are still skipped.